Building a notification crashes on devices where the app icon does not load as a BitmapDrawable, such as adaptive icons from Android 8 onward. The notification should show the app icon as its large icon whatever kind of drawable the icon is.

In NotificationHelper, the large icon comes from context.getApplicationInfo().loadIcon(...). The code casts the result straight to BitmapDrawable and calls getBitmap(). The comment next to it even says the cast only works if the icon is a BitmapDrawable. From Android 8 on, the launcher icon can be an adaptive icon, so the cast probably throws a ClassCastException and the notification is never posted. The small-icon fallback to getApplicationInfo().icon is fine as it is.

The fix is to stop relying on the drawable's type and draw any drawable into a bitmap. The project already has blankj utilcode, so I'll use ImageUtils.drawable2Bitmap instead of writing my own canvas code. As far as I know it returns a BitmapDrawable's bitmap directly and draws other drawables onto a canvas, so older icons behave as before. The BitmapDrawable import becomes unused and goes. A test should build a notification with a non-bitmap app icon and check that it gets a large icon without throwing.